When a lookup or enumeration in this Brocade association class fails with something other than a WBEM error, the real error is lost. It is either silently swallowed or replaced by a misleading failure. Callers should see the actual exception so they can diagnose problems.

Three methods catch Exception and rethrow it only when it is a WBEMException. Any other exception, in practice a runtime one, falls out of the catch block, runs the finally, and the method carries on as if nothing happened. I will rethrow it as a RuntimeException after the WBEMException check. The cast should hold, because any checked exception other than WBEMException presumably cannot reach that point. It is still worth confirming against what each try body declares.

The enumeration loop has a second problem. It always throws iter.getWBEMException(). If the iterator recorded no WBEM error, that value is probably null, and throwing it yields a NullPointerException that hides the original cause. The existing Util.getWBEMExceptionOrRethrow(iter, e) already covers both cases: it returns the recorded exception, or rethrows e. A test should force a runtime failure inside each path and check that the same exception reaches the caller.